The long-click handler on the My Drive list still builds the long-click intent with the old field names, userPK and drivingInfoId. The value it reads is really the dashcam's iccid, and the item is a driving ID. The handler should match the renamed intent so the code compiles and its names say what the values actually are.

Right now LongClickHandler reads KEY_UUID_CATM1 from SharedPreferenceUtil and falls back to an empty string when nothing is stored. It passes that value as userPK, and the clicked item as drivingInfoId, into MyDriveViewModel.Intent.OnLongClickItem. Elsewhere, KEY_UUID_CATM1 is now documented as the iccid of the dashcam in use, stored at login and when the dashcam changes. So the name userPK is misleading, and OnLongClickItem is probably being renamed to take iccid and drivingId. This handler has to follow that rename or it stops compiling.

I'm keeping the change to a rename. The same lookup could go through the new Context.getCurrentIccid() helper, which reads the same key with orEmpty(). I'm leaving the direct read and its `?: ""` fallback as they are, so the behaviour, including the empty iccid when nothing is stored, stays exactly the same. The KDoc gets the new names too.

The view model's handling of OnLongClickItem, and any other code that builds this intent, probably still needs a look. A test should check that a long-click sends OnLongClickItem with the stored iccid and the item as drivingId. It should also check that an empty iccid is sent when nothing is stored.